In the web view, backing out of the file picker without choosing a file leaves the page stuck: the file input stops opening a picker, and the user can't upload anything until the page reloads. A cancelled picker should be reported back to the page, for both the current and the legacy file chooser paths, so that choosing files works again right after.

In onActivityResult, both the REQUEST_CODE and LEGACY_REQUEST_CODE branches deliver a value only when resultCode is Activity.RESULT_OK. On any other result, the callback (filePathCB or legacyFilePathCB) is never called and never cleared. The comment claims the pending callback gets answered with null when the next chooser opens. But WebView probably won't start another chooser while its previous callback is still waiting. That would be why the input goes dead after a cancel. Clearing the callback late, in the chooser-opening code, happens too late. The real fix is to always answer the callback in onActivityResult and then clear it.

So both branches call onReceiveValue whenever the callback is non-null. They pass the parsed Uri (wrapped in an array for the modern path) on RESULT_OK, and null otherwise. Because data.getDataString() is touched only on RESULT_OK, a cancel with null data can't fail there. The opening code probably still answers a stale callback with null, and that should stay harmless. I also need to rewrite the comment.

The test should open the modern chooser again after a successful pick, return RESULT_CANCELED with null data, and assert that the received value is null.